In IdCollector, the loop that sorts collected items into DfOperationObject, IDfId or String uses a vague local name, `obj`. The same generic naming shows up across the codebase. I want clearer, role-describing local names so this dispatch logic is easier to read and maintain, with no change in behavior.

Right now the while loop in IdCollector takes each element from the iterator into a local called `obj`. It then checks that value with instanceof against DfOperationObject, IDfId and String, in that order, and casts it to the matching add overload. Anything else gets a DfLogger.warn. The name `obj` only says it is an Object. That is already clear from the declaration, and it does not show that the value is an element of the collection being walked. I'm renaming it to `item` to match the wider cleanup that replaces names like `obj`, `i2` and `localIDfSession` with names that describe the role.

This is purely a local rename. The order of the instanceof checks, the casts, the add calls and the warning text all stay exactly as they are, and the tracing-aspect call above the loop is untouched. I only need to make sure no other `item` variable in the enclosing scope would clash or shadow it. Existing tests should pass unchanged. At most, a test could confirm that mixed inputs still go to the right add overload and that other types still log the warning.